The download manager tests repeat the same setup and wait logic in more than one test. Each test that expects a successful download builds a fake package record for the finished APK path, and each then runs the same 15-second loop that polls the task state while idling the main looper. When the storage path, the timeout or the end states change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is that each test says what it needs once, the tests keep their current behaviour, and new download tests can reuse the same steps.

Right now the test that downloads "app.apk" from the test server and the test that downloads "again.apk" from the ranged server both do the same two things. First, each creates a PackageInfo with an empty ApplicationInfo. It registers that record with the shadow package manager through setPackageArchiveInfo, at the path FileUtils.getStoragePath(application, "/juidownload/apk/") plus the file name. That makes the finished file pass as a valid package. Second, after addDownload and getTask, each spins for up to 15000 ms. On every pass it idles the main looper and sleeps 20 ms, and it stops when the task state is SUCCEEDED or FAILED_BROKEN. The two copies match except for the file name, a comment and the indentation, because the second copy sits inside a try/finally.

Nothing here is broken. The need is maintenance. The path string, the storage subfolder and the set of terminal states now live in two places. If one copy changes and the other doesn't, the tests check slightly different things without anyone noticing. The same cleanup is happening in the MSmartSDK tests, where the repeated listener and wait loop are being folded into shared methods, so this keeps the test code consistent across the project.

I'll pull out two private static helpers. acceptAsPackage takes only the file name, because the directory is the same for every download. awaitEnd takes the DownloadTask and throws InterruptedException, because of the Thread.sleep call. I'm keeping the loop exactly as it is: the same deadline, the same two terminal states, the same idle-then-sleep order. The assertions that follow still decide pass or fail, and a timeout still surfaces as a failed assertEquals on SUCCEEDED. I thought about returning the final state from awaitEnd, or asserting inside it. But the callers already assert on the state and then check more things, such as the states list or the served count, so leaving the assertion in the test body keeps each test readable and changes nothing about what is checked. A more general wait that takes a condition would also work, but both callers wait for the same end states, so a narrow helper is enough.

There are a few edge cases. The second test calls awaitEnd inside the try block, so the finally block still runs fileThreadBusy.countDown() and ranged.stop(0) even if the wait is interrupted. The helpers must be static and must not touch instance fields, which they don't. Each registration must still happen before addDownload, because the package check runs once the download finishes. The imports for PackageInfo, ApplicationInfo, FileUtils, Looper and shadowOf stay in use.

No production code changes. To verify, both tests should still reach SUCCEEDED, and the ranged test should still see two requests served and end with bytes identical to the APK. If the tests pass unchanged with the helpers in place, that shows the behaviour stayed the same.